The poker row inflater still builds on a Kotlin function-reference base class and an untyped inflater interface from an old package. The poker screens should use the project's shared generic BindingInflater in com.apps.project.ui.base, so the adapter gets a typed row binding instead of an untyped result.

Right now PokerRowItemInflater implements app.functions.BindingInflater, which takes no type parameter, and extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, owner, name, signature and flags only to pass them to that base class. So whatever it returns is untyped, and each caller has to cast to RowItemPoker6HandsBinding. The fragment and the other casino screens are moving to com.apps.project.ui.base.BindingInflater<T>, and the old interfaces are going away. I'll make the row inflater implement BindingInflater<RowItemPoker6HandsBinding> and drop the FunctionReferenceImpl parent and its import.

The binding class is now Poker6HandsItemBinding. An import alias keeps the name RowItemPoker6HandsBinding, so the body compiles unchanged. I'm keeping the constructor parameters, because the companion probably builds the shared instance with them. I still need to check whether anything reads them once the superclass is gone. Also to check: the invoke override must take LayoutInflater, ViewGroup? and Boolean and return the typed binding. A test should inflate with a null parent and with attach false, and get back a typed row binding with no cast.